In FlowStrategyEngine, the local list that collects the weighted cluster indexes is named curRandomPoll when it means a pool. It is assigned to the randomPool field, so the mismatched name makes the weighting logic harder to read and search. The name should match what the list holds.

Right now the strategy-loading method builds two local lists. curClusterIds holds the cluster ids in the order they are seen. curRandomPoll holds each cluster's index repeated once per unit of weight, through Collections.nCopies. That second list decides whether the strategy is accepted: an empty one, meaning every weight is zero, makes the method return false. Otherwise it is stored in randomPool alongside the new Random. "Poll" is only a misspelling of "pool", and since the field is already called randomPool, anyone searching for the pool logic misses the local variable.

This is a pure rename of a method-local variable, so behaviour stays the same. The weight checks, the emptiness rejection and the guarded field update all work as before. Nothing outside the method can refer to a local, so no callers change. A test is not really needed. Existing tests covering all-zero weights, which should be rejected, and mixed weights, which should be accepted, should keep passing unchanged.